The three result helpers in DlgForProcessActivity (delete, copy, save) report success with a bare -1 in setResult. A reader has to rely on a comment to know this means success. The wanted outcome is that the code states its intent directly, with the returned values unchanged.

Today the delete, copy-to-SD and save-to-SD result helpers each end with setResult(-1, intent). A comment above the first call explains that -1 equals Activity.RESULT_OK, and it also notes that the item IDs travel through GlobalData.setArrayInt, not through the intent. The magic number is correct, but it hides intent. A later edit could change it to another value and quietly break callers that check for RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope, so I use that name in all three places. I don't add a local constant. Behaviour stays identical, including the extras bDeleteSuccess, bCopySuccess and bSaveSuccess.

The same cleanup is happening elsewhere, where bindService's literal 1 becomes Context.BIND_AUTO_CREATE. The comment in the delete helper still says -1 equals RESULT_OK, so it probably needs trimming to just the GlobalData note. setDownloadReturnForResult may use a literal too and still needs a look. A test should confirm that each helper still yields RESULT_OK with its success extra.